Every call to CacheFactory.createCache starts a new underlying cache, but nothing ever stops it. Destroying the returned region leaves that cache running and leaking resources. Destroying a region should shut down the cache that was started for it.

Right now createCache starts cacheProvider, asks it to buildCache(regionName), and hands the result back as a plain ICache. Per the javadoc, that region is the only reference kept to the started cache. So once the caller destroys the region, nothing can reach the provider to stop it, and each region leaks a running cache. The fix is to give the region a handle to the provider that started it. I cast the result to JBossCache and set its owner field to cacheProvider, so that JBossCache.destroy() can stop it. I prefer this to keeping a list of providers in the factory, because that would hold references the javadoc says we avoid, and it would need its own cleanup.

JBossCache needs an owner field, and its destroy() must stop the owner after its own teardown. It should probably be null-safe and tolerate being called twice. The cast assumes buildCache always returns a JBossCache, which I should confirm. A test should create a region, destroy it, and assert that the provider's cache has been stopped.